The constructor parameters of the speaker item service and the available-speakers use case carry old names that no longer match what gets injected. Examples are a "speakers activation provider" for what is really the Bluetooth speaker item provider, "sources" for providers, and "interactors" for use cases. The factories should use names that match the dependencies, so the wiring is easier to read and keep in sync.

CompositeRepositoryFactory builds a SpeakerItemService from Koin's scope with named arguments: speakersActivationProvider, castSpeakerItemSource, availableSpeakerItemsInteractor, activeSpeakerItemInteractor and mainThreadHandler. The service's parameters are probably being renamed to bluetoothSpeakerItemProvider, castSpeakerItemProvider, getAvailableSpeakerItemsUseCase, getActiveSpeakerItemUseCase and handler. Because the arguments are named, this call stops compiling unless it takes the new names. Each value still comes from scope.get() with the type inferred, so only the names change and the resolved instances stay the same.

GetAvailableSpeakerItemsUseCase's definition gets the same renames: bluetoothSpeakerItemProvider, castSpeakerItemProvider and getActiveSpeakerItemUseCase. Its explicit clazz arguments such as SpeakerItemProvider and CastSpeakerItemSource stay as they are. The SpeakerItemService constructor itself still needs a look to confirm its new parameter names. A test should resolve SpeakerAvailabilityProvider from a Koin module and check that each dependency is wired into the matching slot.